The value-object constructors that build models from a server JSON response name their parameter `routeData`. That name suggests route or navigation data and misleads anyone reading how a shipping address gets populated. The parameter should say plainly that it is the JSON object being parsed. Behaviour must not change.

`ShippingAddressVO` takes a `JSONObject` called `routeData` and fills `addressId` from "id". It fills `name`, `mobile` (from "phoneNumber"), `address`, `locality`, `city`, `pinCode` (from "pincode"), `state`, `landmark` and `addressType` with `optInt`/`optString`. Nothing about it concerns routes. The name was probably carried over between the VO classes, and `FvtVO`, `CategoryVO`, `AllProductVO`, `UserVO` and `CartVO` use the same misleading name. I'm renaming it to `jsonObject` in all of them so the model constructors read the same way. `CartVO` also gets clearer loop and parameter names in its list helpers.

This is a rename only. The JSON keys, the opt* calls and their defaults all stay exactly as they are, including the "phoneNumber" to `mobile` and "pincode" to `pinCode` mappings. Java callers pass arguments by position, so no call site has to change. A test could build a `JSONObject` with these keys and check each getter, and check that missing keys give 0 or "".